Event posting is split across several local bus wrappers: MessageBus in two packages, EventDispatcher, and both getDefault and getInstance entry points. Subscribers on one bus can miss events posted on another. All posts, including the container download worker's success and failure signals, should go through a single shared EventBus.

The download worker now posts through bus.MessageBus.getDefault(). On success it sends DownloadSuccessEvent(-100). When the download returns false, or when any exception is thrown, it sends IndexedItem(-100). Other parts of the app post through messaging.MessageBus, eventbus.EventDispatcher or MessageBus.getInstance(). If a listener registers on a different bus from the one an event is posted on, it silently never receives that event. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). A single process-wide default instance removes the mismatch. Picking one of the local wrappers and keeping it would leave the same mix of getDefault and getInstance callers.

In this worker only the import and the three post calls change. The -100 payloads stay the same. The success-versus-failure branching stays the same, and so does the Result returned on each path. The same swap has to happen in TaskCallable, EventTokenConsumer, ContainerLoadTask, ContainerWorkService and CommentCharacterWatcher. Subscribers probably also need to register with EventBus and use its @Subscribe annotation, and that still needs a look. A test should check three cases against a subscriber on EventBus.getDefault(). A true download should deliver DownloadSuccessEvent(-100). A false return should deliver IndexedItem(-100). A thrown exception should also deliver IndexedItem(-100).